The template edit fragments no longer line up with the base fragment they extend. Each one puts its intent info into the arguments bundle under a differently spelled key, and several read the text views' inner content view in a form the base API does not offer, so the module fails to build. Where a key does resolve but differs from the one the base reads, a recreated fragment would lose its template info. Every template fragment should store its info under the one key the base fragment reads and should use its text-view API consistently. Line spacing and line limits must stay as they are.

In this fragment, `newInstance` builds a Bundle and calls `putSerializable(EditTemplateBaseFragment.intentInfo, info)`. The view setup then calls `setMaxLines(1)` on tv1, tv3, tv7, tv10 and tv12. It also applies per-view line spacing: 10 for tv2, -20 for tv4, tv6 and tv9, -10 for tv13, and 4 for tv5, tv8 and tv11. Each of these goes through `contentView` as a property.

Across the sibling fragments the same key is written at least five ways: `intentInfo`, `intentInfoKey`, `intentInfoKey()`, `getIntentInfoKey()` and `DATA_BUNDLE_KEY_INTENT_INFO`. That tells me the fragments drifted apart, and they do not all match what `EditTemplateBaseFragment` exposes now. The base exposes a single `INTENT_KEY` constant. The text view's content view is probably reached through a `getContentView()` function rather than a property, which would explain why property syntax no longer resolves. The same reasoning probably explains why `EditLongTemplateFragment16` has to change its `override val` getters for the root view, layout id, font list and click effect into `override fun` methods. A key that resolves but holds a different string than the one the base reads is worse than a build error. The base would find nothing when Android recreates the fragment from its arguments.

I could add compatibility aliases in the base for every historical spelling, but that keeps the drift alive and hides the mismatch. The better fix is to point every caller at `INTENT_KEY` and call `getContentView()` explicitly. One name makes any future divergence a compile error and not a silent lookup miss.

Only the accessor changes. Every spacing value, multiplier and max-lines setting must stay exactly as it is, and the views that had no setting keep none. I need to sweep every template fragment, including the ones not touched yet, for old key spellings and `contentView` property reads. I also need to confirm that whatever reads the arguments in the base uses the same constant. A test should create each fragment through `newInstance` and check that the argument stored under `INTENT_KEY` is the same info object. Ideally it also recreates the fragment and checks that the info survives.